When the microphone check finds the volume too low, the screen should stop the check and show the low-volume message without going into the general error state. The check's elapsed time, its failure logging and the "not detected" message also need to be reachable from other code in the same module, such as tests. The screen-shown log line should use the shared logging helper.

In `VolumeCheckFragment`, `showVolumeLowError` calls `showErrorState()`. It then hides `layout_audio_recorder` and `layout_microphone_error` and shows `layout_volume_low_error`. A low volume is a recoverable condition. Sending it through the generic error path probably brings in error-state behaviour meant for the microphone-error case, which I still need to confirm. What I want is for recording and the `countDownTimer` to stop while the fragment keeps its layout handling. `pauseState()` already exists, so I will call it instead of `showErrorState()` and leave the three visibility calls as they are. I need to check that `pauseState` stops the timer without resetting `elapsedSeconds`, so that "try again" resumes correctly.

I will widen `elapsedSeconds`, `logVoiceCheckFailure` and `showNotDetectedError` from private to internal. That keeps them inside the module but lets tests drive them and assert on them directly, without reflection. The screen-shown message will go through `ViewUtils.logInfo`, which tags each line with the caller's simple class name. Tests should check three things. After `showVolumeLowError`, the fragment is paused rather than in an error state and only the low-volume layout is visible. `logVoiceCheckFailure` passes `error_message` limited to 90 characters. `showNotDetectedError` shows both `tv_not_detected_text` and `tv_contact_support`.